On the login prompt sheet, the Google sign-in button is the odd one out: its click handling is written inline, while the sheet's other buttons use shared click listener classes. This logic could be shared but isn't. The button must keep working as it does now. It should still remember which world to join after sign-in, or clear that setting when there is none. It should still log the Google sign-in event, start one-tap sign-in and close the sheet.

Right now the Google button's handler is a lambda inside the fragment. When mWorldID is null it removes "autoJoinWorldAfterLogin" from UserSettings. Otherwise it stores mWorldID under that key. Then it tracks Amplitude event 79 with account type "google", calls GoogleOneTapLauncher.startOneTapSignIn() and dismisses the sheet. The button below it is already wired to ProfileActionListener, and other screens are moving their inline handlers to named listeners in the same way. This lambda is what stops the sheet from being consistent.

I'll point topSev7Button1 at DialogActionClickListener and pass the fragment, so it can dismiss, plus mWorldID. I still need to check that this listener does all four steps in the same order: the null/non-null branch on the settings key, event 79 with "google", the one-tap launch, and the dismiss. One subtle difference needs a look. The lambda reads mWorldID when the button is clicked, but a constructor argument is taken when the listener is set. If mWorldID can change after this point, the listener should read it from the fragment rather than keep a copy. Once the lambda is gone, this file no longer needs the UserSettings and GoogleOneTapLauncher imports. The comment requires a matching setOnClickListener(null) in Y(). topSev7Button1 should already have one, but I'll confirm it is still there.

A test should cover two cases. A click with a null world ID removes the auto-join setting, and a click with a world ID stores it. In both cases the test should check that event 79 is sent with account type google, one-tap sign-in starts and the sheet is dismissed.